The string-resource helper object `app.merged.k_2` has a name that says nothing about what it does. Callers across the app use it to look up localized text, such as `stringOf` and `stringOfFragment`. It should carry a descriptive name so call sites read clearly. The behaviour must not change.

Right now every screen that needs localized text calls `app.merged.k_2.stringOf(context, resId)`, or `stringOfFragment` for fragments. Some files import `k_2` and others use the fully qualified path. The name is unclear and hides what the object does. Readers have to open the object to see that it only resolves strings. I'm renaming the object itself to `TextHelpers` rather than adding a well-named wrapper that delegates to `k_2`. A wrapper would leave two names for the same thing. The method names `stringOf` and `stringOfFragment` already describe themselves, so they stay as they are.

Every reference has to move in the same step, or the build breaks. That includes the imports and the fully qualified calls in `HomeActivity`, the toolbar, menu, dialogs, adapters, notifier and the other users. I should search the whole project for any leftover `k_2`, including reflection or string mentions, which probably don't exist. Only names change, not behaviour. A compile plus the existing UI tests should confirm that the same resource text still appears, for example the "back" title in `HomeActivity`.